The vote editing screen, like several other screens, still goes through two in-house shims: one for click streams and one for image loading. These wrappers duplicate third-party libraries the project already relies on, add a layer to maintain, and make it unclear which API the code is really using. I want the screen to call those libraries directly, with identical behaviour: repeat taps are still ignored for the same window, and cover images still load with the same rounding and transforms. That lets the wrapper packages be retired across the app.

In its listener setup, the screen wires about twenty views (defaultPic, editPic, tvShop, tvRichText, the time fields, tvSave, tvCommit and others) through RxViewClicks.clicks, then throttleFirst(1500, TimeUnit.MILLISECONDS), then a Consumer<Object>. Cover images are loaded in three places through ImageLoader2.with(mContext).load(url).asBitmap().transform(new ImageListener(mContext), new RoundedCornerTransformation(mContext, 3)). Both classes come from in-house packages, view.rx and app.image. The chained calls look exactly like RxBinding's RxView and Glide's builder, so the wrappers probably only forward to those libraries. That makes them a layer with no benefit of its own, and it is the reason to remove them.

The change itself is mechanical. Swap the two imports for com.jakewharton.rxbinding2.view.RxView and com.bumptech.glide.Glide, then rename the call sites. I am not going to reroute clicks through plain setOnClickListener with a hand-written debounce, even though that would drop a dependency. The comments in this file and in the sibling screens explain the 1500 ms throttleFirst as the way to stop a dialog or page opening twice, and keeping the Rx chain leaves that logic untouched. Writing a project-wide helper for the same calls would simply rebuild the wrapper I am deleting.

Type compatibility needs checking. In rxbinding2, RxView.clicks returns an Observable whose element type should still fit the existing Consumer<Object> subscribers, and throttleFirst with a long and a TimeUnit is standard RxJava 2. On the image side, everything after load (asBitmap, transform with two transformations, and the rest of each chain) has to exist on Glide's request builder with the same signatures. ImageListener and RoundedCornerTransformation must be types Glide's transform accepts. If the wrapper quietly adapted any of these, compilation will show it, and I need to look at the full chains in all three image calls.

Lifecycle behaviour does not change. The subscriptions were never disposed and still are not, and the four time pickers still call NetworkUtils.hideSoftInput before showing. Glide.with(mContext) binds to the same context the wrapper received. Whether the wrapper added anything such as a default placeholder, error drawable or a guard against a destroyed activity still needs a look. If it did, that behaviour has to be added at the call sites or accepted as a change.

Other code has to change with this screen. The same swap applies to the group-buying screen, GoodsView, the seckill screen, the product fragment and other files. The module's build configuration must declare rxbinding2 and Glide directly rather than get them through the wrapper modules. One sibling file calls cacheStrategy(DiskCacheStrategy.RESULT), which I should confirm is a real Glide builder method and not a wrapper-only alias. Once no references remain, the view.rx and app.image classes can be deleted.

Testing is mostly a matter of compiling every touched module cleanly. Beyond that, a quick double tap on a control such as tvSave or tvCommit should still produce a single save or submit. Tapping a time field should hide the keyboard and open one picker. Editing an existing vote with a cover, and picking a new cover through both paths, should show the image with the same 3-unit rounded corners as before. An instrumented test that sends two clicks within 1500 ms and asserts one handler call would pin down the throttling.